Several actions on the auction detail screen look like they work but do nothing useful. After the bid button's checks pass, the latest bid state is refreshed and then nothing happens, so no bid can be placed. "Contact merchant" opens a chat request but sends neither the goods card nor the enquiry, and never opens the chat. Deleting your own comment only removes the row locally, and reporting someone else's comment just closes the dialog. These should behave like they do on the product detail screen: place bids, send messages, and actually delete or report comments.

Today `AuctionDetailAct` wires most of its click handlers with inline lambdas, and several of them are stubs. The bid button calls `refreshBidInfo` with an empty listener, so when the refresh succeeds nothing follows. The chat button shows a progress dialog, calls `getNormalApi().chat(...)`, and its success lambda only dismisses the progress dialog. The goods and enquiry messages built just before that call are never used. On a long press, the author's delete path calls `main_adapter.removeAt(position)` and dismisses, without asking the server. The report path for other users only dismisses. The banner video's fullscreen listener only calls `startWindowFullscreen`.

The product detail screen is already being moved to a pattern of small named callback classes, such as `ClickEvent16DeleteAction`, `ClickEvent16ReportAction`, `EnquiryPriceCallback` and `PlayBannerVideoCallback`. I follow the same pattern here. After the refresh the bid path runs `BidClickAction(this)` to open the bid dialog. Chat uses `ChatSendAction`, which sends the goods card, then the enquiry, and opens the chat only after both succeed. Delete and report use `DeleteMessageAction` and `ReportMessageAction`. The notify toggle uses `NotifyOnAction` and `NotifyOffAction`, and the banner fullscreen uses `BannerVideoClickAction`. Extending the inline lambdas would have been possible, but the chat flow alone nests two IM send callbacks. Keeping that inside the click handler makes it unreadable, and separate classes keep both detail screens shaped alike.

Moving logic out of the activity means those classes need access to it. `refreshBidInfo` is private, so I widen it to `internal`; the new action classes probably call it. `ChatSendAction` takes the goods and enquiry `MessageInfo` in `Ref.ObjectRef` holders, so I import `MessageInfo` and `kotlin.jvm.internal.Ref` and wrap `goodsMessage` and `enquiryMessage`. The banner action gets the `bannerBean` the same way. `ChatSendAction` is typed on `ResWrapper<ChatUserInfo?>`, which matches the nullable data the chat endpoint can return. Its body runs only inside `it.data?.apply`, so a response without data sends nothing. The `when` over the product status also gets an `else -> {}` branch so that unmatched values are explicitly a no-op.

On edge cases: comment deletion now shows the row as deleted rather than removing it. Because the row stays, `position` keeps pointing at the same item while the server request is in flight. If the row were removed instead, later positions would shift. The progress dialog opened before the chat request has to be dismissed on every outcome, including a failure of either IM message. I need to check that `ChatSendAction` covers those paths, since the old lambda hid the dialog unconditionally. If sending the goods card fails, the enquiry must not go out.

Other things to check: the notify toggle's new actions should keep the current text and drawable swap between "提醒" and "已提醒" and must not regress it. The fullscreen listener has to keep entering fullscreen for the player instance it receives. The comment above the long-press listener needs rewording to say that others get report and deletion goes to the server. The comment on the bid path needs the same kind of update.

Tests should pin down four things. First, the bid dialog opens only after `refreshBidInfo` completes, and not when an earlier check returns. Second, a chat response without data sends no messages. With data, the goods card goes before the enquiry, and the chat opens only after both succeed. Third, deleting your own comment makes a server call and then marks that row as deleted, leaving the list length unchanged. Fourth, reporting another user's comment triggers the report and dismisses the dialog.